Several home-screen tests in HomeJobsTest start from a generic app launch, not from the home screen they actually exercise: the search, community-button and venue-banner tests. They should start directly on the home screen, so each test states its real starting point and does not depend on whatever the launch flow lands on first.

Right now searchListsMatchesByGroupAndRowsNeedLogin, communityButtonOpensTheForum and venueBannerListsProductsAndGrabsTheCouponAfterLogin all call launch() and then act on home widgets such as search_home_module_edit, tv_home_enterCommunity and the banner pager. That probably works only because launch() ends up on HomeActivity. If the launch flow changes, for example a splash or guide screen, these tests break for reasons unrelated to what they check. I want a Driver helper, home(), that puts the test directly on the home screen, and I'll switch these tests to it. That is clearer than adding navigation steps after launch() in each test.

The Driver base class needs the new helper. I still need to check that it leaves the same dialog state, because the banner test dismisses ShadowDialog.getLatestDialog() right away and needs a dialog to be showing. The tests' assertions stay the same. They still pin down the HomeActivity follow after a blank search and the WebViewActivity with title "AirQ".